The RecyclerView adapters use the placeholder name `i` for the position and view-type parameters of `onBindViewHolder` and `onCreateViewHolder`, and one adapter also names its holder `categoryViewHolder`. These names hide what each argument means. They should say what they are, so the adapters are easier to read and maintain.

In the store adapter, `onBindViewHolder` takes `int i` and uses it only to index `items`. `onCreateViewHolder` also takes `int i`, which it never reads, but that argument is the view type, not a position. Using one name for two different meanings is confusing. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in. The color picker adapter has the same problem, and there I'll also rename `categoryViewHolder` to `holder`, since it holds a color row, not a category. The renames go everywhere the names are used in each body, and no logic changes.

This is purely local naming. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. The other adapters probably need the same treatment. No new test is needed. A build plus the existing list rendering confirms nothing else moved.